In the main activity, several callback methods have meaningless parameter names such as arg0, arg1, arg2 and the abbreviation idPll. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value represents, with no change in behavior.

The activity implements ViewPager.OnPageChangeListener, and the stub overrides use the generic names arg0, arg1 and arg2. The names tell a reader nothing. In onPageScrolled, for example, three numbers are passed and there is no hint which is the page index and which is the offset. The anonymous callback's refreshPlaylist(String idPll) also uses a cryptic abbreviation. I am renaming them to match the listener's documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and idPlaylist for refreshPlaylist.

The method bodies are empty, so nothing inside refers to the old names. Java override matching ignores parameter names, so signatures and callers are unaffected and nothing else in the project needs to change. This is purely a readability change, so there is no new behavior to test. A compile check is enough to confirm the overrides still bind, and I will also check that no other references to these names exist.